The local variable names in the database adapter's last-values and user-update code are misleading. Some LastValues objects carry the "i" prefix the rest of the class uses for integer and long ids. The ContentValues in updateUsuario and updateUsuarioValues has an odd name that suggests something to do with an index. This makes the Hungarian-style convention (i, f, s) hard to trust when reading or reviewing these methods. I want these locals renamed so each name matches its type and purpose. Behaviour, stored values and unit conversions must stay exactly as they are.

The adapter follows a loose prefix convention. Ids and ints get "i" (iRowId, iUserId, iSexo), Floats get "f" (fAltura, fTargetPeso, fPesoValue), and Strings get "s" (sName). getLastValues breaks this. It builds a LastValues object called iLastValues, fills m_iId and m_iUserId from cursor columns 0 and 1, and fills the optional float fields from columns 2 to 6 only when the column is not null. If the metric setting is off, it converts weight with kgTolbs and neck, hip and waist with cmToin. The method that calls getLastValues(iId) further down stores the result in iInfoLast before passing it to infoSQL.setLastValues. In both places the "i" prefix suggests a number, but the variable holds an object.

The two update methods share a ContentValues named andIndexUpdateValues. Nothing in either method involves an index. updateUsuario puts the name, the height (divided by 100 when it is above 3), the target weight (converted from pounds when not metric), the target percentage and the sex. It then calls db.update on the users table by row id. updateUsuarioValues stores NULL for a weight or percentage of exactly 0 but keeps a variation of 0. The name is what slows a reader down, because it hints at a side effect that does not exist.

I am only renaming locals, not restructuring. The LastValues objects become cLastValues, using a "c" prefix for class instances so they no longer collide visually with the "i" ids. The ContentValues becomes updateValues in both update methods, which says what it is for. I could also rename the LastValues fields or the method parameters, but that reaches other files and callers. Locals have no effect outside their method, so renaming them leaves the public surface and the stored data untouched.

Because this is pure renaming, the risks are shadowing and a missed occurrence. In getLastValues every read and write of the old name has to change together. That includes the null checks and the conversions inside the imperial branch and the final return, otherwise the method will not compile. Only the name changes there; the imperial branch itself stays put. In the method near the getLastValues call, I still need to confirm that no other local or field called cLastValues is already in scope inside that try block. If one is, the compiler would reject it or the new local would shadow it. The null-column guards, the altura threshold and the zero-as-NULL rules must stay as they are.

Nothing else should need to change. These are method-local names, so other classes that call getLastValues, updateUsuario or updateUsuarioValues are unaffected. I will still search the project for the old identifiers to make sure none leaked into comments or copied snippets that are meant to describe this code.

Tests should show that behaviour is identical. getLastValues for a user with no stored row should return an object with only m_iUserId set. A row with some NULL columns should leave those fields null, and in imperial mode only the non-null fields should be converted. updateUsuario should store a height given in centimetres divided by 100, and updateUsuarioValues should still write NULL for a zero weight while keeping a zero variation.